When a user leaves a channel and then joins another, or rejoins the same one, while the room page stays open and visible, the channel lifecycle only reaches CREATED. The page is still on screen, but the channel's models never get their createView and visible callbacks. A join on a page that is still open should bring the channel back up to that page's state, for both the same channel and a new one.

Today the registry keeps two cached states, uiState for the page and signalState for the channel signals. When a channel ends, its own ON_STOP arrives first and overwrites uiState, and then ON_DESTROY follows. By the next join, the last page state the registry holds is the leave's stop, so a join on the same page lands at CREATED and stops there. The existing test even states this as expected behaviour. The cause is that the channel's own stop is treated as a page event. I can't simply ignore ON_STOP, because a real page stop has to be recorded. Instead I remember uiState just before each stop, and on ON_DESTROY I put it back. That way the page keeps the state it had before the channel ended, and a later join replays it.

The test should pin down several things. Rejoining the same channel reaches RESUMED, keeps the same model, and ends on "visible". For a different channel, I fetch the new model between startJoin and joined, so I can check that its calls are exactly joined, createView, visible. The old model should still end on "leave". I should probably also check that a genuine page stop followed by destroy isn't wrongly restored. Other tests that relied on a page coming back, such as the gift tab test, may need adjusting too.